The last-trip screen, along with several other Compose screens, imports some Compose helpers (ClickableKt, PaddingKt, SizeKt, IconKt, ScaffoldKt, TextKt, Updater) from their stock androidx locations. In this project those helpers are expected to come from a separate package. The screens should resolve these helpers from that package so every screen uses the same versions, while their layout and behaviour stay exactly as they are today.

Right now this file imports ClickableKt, PaddingKt and SizeKt from androidx.compose.foundation, IconKt, ScaffoldKt and TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The body refers to them only by their short names. So the smallest fix is to point those seven imports at the shrunk.androidx.compose.* counterparts and leave every call site alone. I could instead fully qualify each use, which is what the service-alert file ends up doing for Dp.d, but in a screen this size that adds noise for no gain. The body probably never names these classes by their full androidx path, but that still needs a check. Any such use would have to be changed by hand, because the imports won't cover it.

Only those specific classes move. Arrangement, PaddingValues, SpacerKt, RowKt, RowScopeInstance, AppBarKt, TopAppBarDefaults, TopAppBarScrollBehavior and the other runtime imports stay under androidx, so the file mixes two package roots. I need to avoid importing the same simple name from both roots. The same swap goes into the other screens that use these helpers, including the trip-details, line-info, service-alert and quarodor screens. Some of them also need DividerKt, ListItemKt, RowScope, Dp, BackgroundKt or ScrollKt moved. A test should confirm that each screen compiles against the new package and renders the same padding, click handling, icons and scaffold as before.